Host-environment lookups are reached through more than one entry point: this permission config reads the context, app name and default title resource from `AppEnv`, while other code reads `SdkFacade` properties or goes through `AppEnv.SdkFacade`. Consolidate so every caller uses one facade with uniform getter-style access, so the permission screen's default title and colors come from the same source as the rest of the SDK.

PermissionConfig returns builder values when they are set and otherwise falls back to the environment. A non-zero primary color, title resource or background color wins, as does a non-empty title. Otherwise it resolves ColorRes.ColorDefault or ColorRes.ColorBackground against AppEnv.getContext(), or returns AppEnv.getAppName() or AppEnv.getDefaultTitleRes(). The need is that the same environment is reached in several shapes. DeviceInfo goes through AppEnv.SdkFacade.getChannelId(). ExperimentCenter reads SdkFacade.context and SdkFacade.isInitialized as properties. ChildSectionAdapter calls startTime() and versionCode(). I am settling on SdkFacade with get/is-prefixed methods and making every caller use it.

Here the work is only swapping the import and the receiver of the fallback calls. The fallback conditions stay exactly as they are: zero means unset for colors and the title resource, and an empty or null title means unset. I do not keep AppEnv as a forwarding alias. A second path would let the two drift apart. SdkFacade must therefore expose getContext, getAppName and getDefaultTitleRes, which still needs checking. Other callers of AppEnv probably need the same edit. A test should pin down that an unset builder yields the SdkFacade app name, title resource and both default colors, and that explicit builder values still take precedence.